In the audio list, the header row's program count text ends up with more and more observers. Each time the header is rebound, for example on scroll or refresh, another observer on the count is attached and stays for the owner's lifetime. Extra rebinds and wasted work pile up. The header should stay live and show the current count, with only one observer active at a time.

In onBindViewHolder, when the item is a FakeHeader, the code calls item.count.observe(lifecycleOwner) with a lambda that writes "节目：$it" into the holder through bindHeader. Nothing ever removes that observer. Every rebind of the header adds another one tied to the owner's lifecycle, so they pile up. Each count change then runs bindHeader once per stale observer, possibly on holders that have since been recycled.

I'll keep the LiveData that is being observed and its Observer as fields on the adapter. Before I attach a new observer, I'll remove the previous one from the previous LiveData. That covers the case where the header item, and so its count, is a different instance after a refresh. I'm choosing to detach the old observer over calling removeObservers(lifecycleOwner), because that call would also remove other observers the owner has on the same LiveData. Observer<Any?> fits because headerCount is a LiveData<*>. A test should rebind the header several times, change the count, and check that bindHeader runs once per change.